Spinner fields currently decide whether to translate their title and option texts by reusing unrelated state. The title is translated only when the field is enabled, so disabled fields show untranslated titles. Option texts are translated only when the field is "checked". That ties translation to whether a field is editable or checked, which makes no sense: a disabled field in a localized form still needs a translated label. Each field should say on its own whether its title is translated and whether its options are translated. This must hold in the row display, the selection dialog and the mapping back from a picked text to the stored value.

Right now the spinner row binding translates the title only when _isenabled() is true and otherwise shows the raw _gettitle(). For the value, _ischecked() decides whether _value shows a translated text. Both flags are borrowed. Enabled-ness is about interaction and checked-ness is about a toggle state, and neither says anything about localization. As soon as a field is disabled, or its checked state changes, its texts switch language. That is the bug.

The same borrowed flags show up in three more places, and they have to agree. First, the dialog builder fills _options from _modeloptions, translating each item when _spinnerfieldmodel._ischecked(). Second, it passes the dialog title through the translator when _isenabled(). Third, the reverse lookup in the item-selected path walks _options and, when _get_object()._ischecked(), compares the translated item to the picked _value and returns the raw _item. The comment in the code spells out the round-trip rule. The dialog shows translated texts, the handler maps them back, and the row shows the translated value. If any one of these sites used a different condition from the others, a picked text would no longer match, and _result would stay at whatever it was before.

My plan is to give the field model two explicit properties, one for translating the title and one for translating the options, and read them through _istranslatetitle() and _istranslateoptions(). I could have kept _isenabled and _ischecked and only fixed the defaults, but that still couples behaviour that has nothing to do with translation. I could also use one shared "translate" flag, but that can't cover a field whose title is a fixed label that needs translating while its options are raw data values, or the other way round. Two flags cost little and make the intent clear at each call site. Every option-translation check now reads _istranslateoptions() and every title check reads _istranslatetitle(), so the round trip stays consistent by design.

Outside this file, the spinner field model needs the new properties and getters, and probably defaults that keep today's output for existing forms. Every place that builds spinner fields has to set them. Any other field type that borrowed _isenabled or _ischecked for translation still needs a look. I'll keep the existing behaviour where the value is not in getOptions(): _value keeps its previous text, because that branch is gated by the IndexOf check and the flag change does not touch it.

Tests should pin the following down. A disabled field with title translation on shows a translated title, both in the row and in the dialog header. Toggling the checked state no longer changes how options are displayed. With option translation on, picking a translated entry in the dialog stores the untranslated option. With it off, the raw text round-trips unchanged.